The frame's bundle of localized UI text goes by different names in different parts of the cheque application. Some classes call it `messages`, some call it `settings`, and the name `settings` wrongly suggests configuration. The batch-print confirmation code still uses the old name. Once the frame's field is renamed, that code no longer builds. The batch-print listener should use the frame's text bundle under its new shared name. Its confirmation dialogs must show exactly the same localized text and behave exactly as before.

When a batch print finishes, `BatchPrintListener` can raise up to three kinds of confirmation. The first comes when `printJob.getPrintedNumbers()` is non-empty: it joins "chequeFrame.batchChequePrinted" with the "ccFrame.chequeNumber" label and the numbers. The second lists cheques with an empty date, payee or amount. It starts from "chequeFrame.batchChequeEmpty" and adds a line for each non-empty list. The third warns about missing payment vouchers using "chequeFrame.batchChequeNoPV". Each builds a `ConfirmDialog` from the frame, the frame's text bundle, the message, and the "batchPrintFrame.batchPrint" title, then calls `showAndGetChoice()`. Every string comes from `this.frame.messages`.

The frame's localized-text field is being renamed to `strings` so that every class uses one name. The report frame initializer currently reads the same kind of bundle through `frame.settings`. The print progress listener reads it through `this.frame.messages`. Both are moving to `strings`, so this listener has to follow or it stops compiling. Nothing is wrong with what the listener does. The problem is only the name it reaches through.

I could keep a `messages` alias on the frame, or add a getter so callers are untouched. But that leaves two names for one object, which is the confusion this cleanup is meant to remove. Because the field is package-level and used directly, it is simpler to update every read in this listener. That covers both the `getString` calls and the bundle passed to `ConfirmDialog`. Each call site keeps the same key, concatenation, newline and " : " separator, so the user-visible text cannot drift.

Some things need care. Every occurrence in the file has to be caught, including the ones inside the nested empty-field branches and the voucher branch further down. A single missed `messages` fails the build rather than misbehaving at run time, which at least makes the miss obvious. Elsewhere the bundle's type is also being renamed, from `MessageBundle` to `Messages` in the table model. This file never names that type, but I still need to check that `ConfirmDialog`'s constructor accepts the frame's field under its new type. The code that handles each dialog choice sits between the dialogs and does not touch the bundle, so it needs no change.

Other files also need the same treatment. The progress listener and the report initializer are being updated alongside this one. The frame that declares the field, and any other listener or dialog reading `messages` or `settings` from it, probably need the same rename. A project-wide search for both old names on the frame is the quickest way to be sure none remain. I should not touch unrelated fields that happen to be called `settings`.

For testing, the main check is that the project compiles with no reference to the old field names. Beyond that, a test should start a batch print that triggers each path. One batch should have already-printed numbers. One should have empty dates, payees and amounts together, so all three extra lines appear. One should be missing vouchers. The test should then assert that each dialog's title and body match the localized strings for those keys, in the same order and format as before. Running it under a non-default locale would confirm the dialog receives the real bundle and not a fallback.